The project-scoped object passed around the app is called `ProjectCache`, but it is more than a cache. It carries the project controller, the listener session and shared state. The name misleads anyone reading it. It should be renamed to reflect that it is the project's context, consistently across every consumer.

In FormPropertyImageDelegate the `projectContext` field and its constructor parameter are typed as `ProjectCache`, and `getProjectContext()` returns a `ProjectCache`. The field name already says "context". The other consumers show what the object really is: IssueDelegate reads `projectController` from it, and TaskCategoryDialog calls `getListener()`. So the type name understates it. Adding a wrapper or alias would leave two names for one concept. A straight rename of the type keeps a single vocabulary and costs nothing at runtime.

Here the work is mechanical. I swap the import from app.core, then the field type, the constructor parameter type and the getter's return type. Field and method names stay as they are, so callers of `getProjectContext()` keep compiling once the type itself is renamed. Every other user, Java and Kotlin alike, has to change in the same step, or the build breaks. These include TaskListManager, the dialogs, SharingUtils, GroupedListAdapter and LibraryBrowser. There is no behaviour to test; a successful compile of the whole project is the check.